The top tool menu panel's add-bookmark action no longer builds against the reader core. The core now exposes a different bookmark class, a differently typed text view, a renamed book-model field, and chapter-book queries in place of the old "selected book" ones, but the panel still uses the old names. The panel needs to work with the current core while behaving as before. A duplicate bookmark for the same book should still show the "already exists" toast. A new bookmark should still record the current chapter book's id, or -1 when the book has no chapters.

Right now the panel's add-bookmark routine imports `Bookmark` from `org.geometerplus.app.library`. It types the result of `fbreader.getTextView()` as a `BookTextView` and reads the book through a lowercase `model` field, using `hasSelectedBook()` and `getSelectedBook()`. `BookApp` no longer matches that. `getTextView()` now returns a `TextSearchEngine`, the model lives in the public field `Model`, and the other callers (such as the category page) import `Bookmark` from `org.geometerplus.fbreader.library` and ask `Model.isChapterBook()`. So the panel is the one left on the old API, and the fix is to move it onto the current names rather than keep shims for the old ones.

I want the logic to stay exactly as it is. It takes the start cursor from the text view. If the cursor is not null, it compares paragraph start, end and text length against each cached bookmark, and only treats a match as a duplicate when `b.getBookId()` equals `Model.book.getId()`. In that case it posts `MSG_SHOW_TOAST_BOOKMARK_EXISTS` and returns. Otherwise it builds the bookmark from `Model.book`, the text model id, the cursor, 20 and true. The last argument is the chapter book's id, or -1 when there is none. It then saves the bookmark and puts it at the head of the list. The old "selected book" check becomes `isChapterBook()` with `getCurrentBook()`. I still need to confirm that `getCurrentBook()` on the model returns the chapter `Book` the old getter did. I also need to check that `TextSearchEngine` offers `getStartCursor()` and `getModel().getId()`.

For testing, I'd pin down three cases. Adding twice at the same position in the same book should give the toast and save no second entry. The same position in another book should still save. A chapter book should store its chapter id, while a plain book should store -1.